The app no longer compiles against the AMap navigation SDK that the build now pulls in (10.0.800). Every activity that implements the navigation listener interfaces breaks. Some methods they override no longer exist, such as the old AMapNaviInfo update callback and the TrafficFacilityInfo overload of OnUpdateTrafficFacility. The SDK also declares new callbacks that these classes do not implement. The navigation screens, including the one in this class, need to build and run against the new SDK again. Their behaviour should not change, and no new feature is needed.

NaviMapActivity implements AMapNaviListener. It still overrides onNaviInfoUpdated(AMapNaviInfo) and a second OnUpdateTrafficFacility that takes a com.autonavi.tbt.TrafficFacilityInfo, and both bodies are empty. The newer SDK apparently no longer ships those types or those interface methods. The imports fail to resolve, and the @Override annotations on them become compile errors. The interface has also gained abstract methods this class never implements, so the class is effectively abstract. Those methods are updateIntervalCameraInfo, showModeCross and hideModeCross, showLaneInfo, onCalculateRouteSuccess and onCalculateRouteFailure taking AMapCalcRouteResult, onNaviRouteNotify, and onGpsSignalWeak.

The stale overrides and their two imports just go. They were empty, so no behaviour is lost. The array overload of OnUpdateTrafficFacility stays as it is. I add the new callbacks as empty one-line overrides at the end of the class, with a short comment saying they come from the 10.0.800 SDK and are unused. I use fully qualified names for the model types that are not already imported here to keep the import block quiet. AMapNaviCameraInfo and AMapLaneInfo are already imported. I could make the class extend an adapter or the shared base activity. But this class extends BaseActivity and implements several interfaces, so I'd rather keep it self-contained. That also matches what I'm doing in the sibling activities.

The same breakage exists in MapNaviActivity, RouteNaviActivity and BaseMapActivity, and they get the same treatment. Classes implementing AMapNaviViewListener also need onMapTypeChanged and onNaviViewShowMode. RouteNaviActivity's startNavi constants move to NaviType.GPS and NaviType.EMULATOR. I still need to check whether this class implements AMapNaviViewListener or calls startNavi with the old constants. No unit test fits this well. The real check is that the project compiles against 10.0.800, and that starting GPS or emulator navigation still behaves the same on a device.